The suspend-state classes, such as SuspendContinuation4 for isMovingZoneRefreshAllowed, extend a local ContinuationImpl4 instead of the Kotlin coroutine runtime's continuation base. They should build on the standard Kotlin coroutine continuation types so they work with the real coroutine machinery and stay consistent across the package.

Right now SuspendContinuation4 extends ContinuationImpl4 and takes a ContinuationImpl4 completion. It holds label, result and the owning AutoRefreshParamProvider between resumptions of isMovingZoneRefreshAllowed. The local base type is a parallel copy of Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. Because of that, these frames can't be passed to or resumed by anything that expects the real runtime type. The fix is to extend ContinuationImpl directly and import it.

I'm keeping the constructor's parameter as ContinuationImpl, not widening it to Continuation the way ResumeContinuation2 or SuspendingState do. That way the existing callers, which pass a ContinuationImpl, still compile. The body stays as it is, and the owner and label fields keep their meaning. The same swap has to happen in every sibling frame class. It also has to happen in the interfaces that take continuations, such as FlowSource.collect/emit and RequestHandler2.execute. Otherwise those signatures stop matching. Callers of these classes probably still need a look afterwards. Whatever is left of ContinuationImpl4 and Continuation2 also needs checking.

A test should suspend and resume isMovingZoneRefreshAllowed through SuspendContinuation4. It should confirm that label and result survive the resumption.